Several local variables in the anthem adapter carry misleading names. The native-ad view holder in the bind path is called `mnativeHolder`, which looks like a member field. The loading container in the download dialog is called `LNativeAd`, even though it holds `R.id.loading_view` and not an ad. Readers misjudge what these are. The same kind of cleanup is being done across the activities, so these names should say what they hold, and behaviour should stay exactly the same.

In the native-ad branch of `onBindViewHolder`, the adapter casts `holder` to `NativeAdLayoutViewHolder` and stores it in `mnativeHolder`. The `m` prefix is the convention this class uses for fields, such as `mContext` and `mRecyclerViewItems`, so a local named that way suggests state that outlives the bind. That matters because the comment says the ad layout is refilled on every bind. In the download dialog, `LNativeAd` is read from `R.id.loading_view` and passed as the third argument to `loadNativeAdDownload`, while the actual ad slot is `R.id.native_fb_download`. The name therefore points at the wrong view. It also starts with a capital letter, which is unusual for a Java local.

I'm renaming them to `adHolder` and `loadingView`. `loadingView` matches the layout id and the name used for the same view in the photo editor's dialog, so the two dialog setups read the same. I'm keeping the change to local names only and not restructuring the dialog code. Each variable is used only inside its own block, so no other code is affected. `btn_cancel` and `progNum` keep their names for now.

There's no behaviour to test. The only check is that the build succeeds, which confirms every use of the old names was updated. The two things that must still hold are that each ad binds into its own holder's `nativeAdLayout`, and that the download dialog still shows its loading container and ad.